The audio playback code has accumulated duplication and dead weight. The same intent extra keys for the file and the error message are declared separately in several services instead of once. Some action constants and an unused player helper are never used. The current source is assigned in three separate branches, and the playlist state is written by hand right next to the call that reports the state. I want this tidied so that each key is defined in one place and each piece of state is set once. Nothing users see should change, and broadcast receivers must keep getting the same extras.

Right now AudioService declares its own EXTRA_FILE and EXTRA_ERROR_MESSAGE. SetRingtoneService declares an EXTRA_ERROR_MESSAGE of its own, using the same "extra.ERROR_MESSAGE" string. AudioCacheService is where these keys belong. Having several copies means one can drift and quietly break a receiver. I'll drop the local copies and have onTrackChanged-style broadcasts, onTrackProgress, onPlaybackError and the ringtone error path use AudioCacheService.EXTRA_FILE and AudioCacheService.EXTRA_ERROR_MESSAGE. Before relying on this I need to confirm that those AudioCacheService constants exist and carry the same string values. Receivers read extras by string, so a different value would break them without any compile error.

ACTION_START and ACTION_URL are also declared in AudioService. ACTION_START has nothing attached to it. ACTION_URL feeds an onStartCommand branch that calls handleUrl(intent). I plan to remove both constants and that branch. To do so safely I need to check that nothing in the project or the manifest sends ACTION_URL. I also need to decide what happens to handleUrl once this branch is gone, since it may have no remaining callers. EXTRA_URL stays, so I'll check where it is still read.

In the method that sets up the MediaPlayer, currentSource = currentItem.uri appears separately in the asset branch, the non-asset branch and the catch block. That value is known before the try, so I'll set it once right after playingCachedFile is reset. This also means that a failure from openFd or setDataSource still leaves currentSource pointing at the item. So onSourceChanged and onPlaybackError report the right file on the error path, as they do now.

Both that method and endPlayback write playlist.state by hand just before calling setPlaybackState with the same value. That looks redundant, but I must verify that setPlaybackState really updates playlist.state. If it does not, removing these writes would leave the playlist showing a stale state. endPlayback also guards against a null playlist. So if setPlaybackState touches the playlist, it must handle null there too, or stopping with no playlist loaded would crash.

In the other files, PlayerController.isPlaying has no callers that I know of, so it can go. This needs a quick search first. SetRingtoneService has a copy(InputStream, File) overload that only wraps a FileOutputStream. I'll inline that at its single call site and keep the stream-based copy. The AudioServiceTest assertion that reads the error message from the ERROR broadcast must switch to AudioCacheService.EXTRA_ERROR_MESSAGE, or it won't compile.

For tests, the existing failure case is the key one. Play a bad item and expect the service to be stopped, the ERROR broadcast to carry a non-null message under the shared key, and the state to end up Stopped. I'd also like checks that the ERROR broadcast's file extra equals the failing item's uri on the setup-exception path. Position and track-changed broadcasts should keep exposing the file under the shared key. If setPlaybackState is meant to keep the playlist in sync, a test should check that after stopping, the playlist state reads Stopped and, while preparing, Preparing.